On the settings screen, the font size entry shows its current value ("正常"), but tapping it does nothing. Tapping it should let the user pick a size. The choice should then appear in the label and be saved, so the setting can actually be changed.

ActSetting handles clicks in a single onClick that dispatches on viewId. It has branches for recommendation, clear cache and the others, but none for R.id.cache_size. A tap on that view falls through silently. The name of that id is unclear, because it holds the font size label while the cache figure lives in clear_cache_size. I am keeping the id as it is and just routing it. The fix is a new branch in the existing dispatch that calls fontSizeDialog(). I am not giving the view its own listener, because every other entry goes through onClick. Two things still need a look: whether fontSizeDialog is complete, and whether cache_size is registered with this listener at all.

The test should click the label and then pick item 2 from the latest AlertDialog. It should check that the label reads "大号" and that "font_size_checked" in the preferences is stored as 2, read with a default of 1. That pins the index-to-label mapping and the persistence together.